In SettingsTest, the check that clearing the cache leaves no lyrics for song 1005 is written as an equality against null. When it fails, the message is less clear than it could be, and the style doesn't match the other assertions. The check should read as a plain null assertion, with the same behaviour.

The settings test clears the cache, waits until "暂无缓存歌曲" shows, and then checks two things. Cached lyrics for 1005 must be gone, and favorites must still hold the single item 1005. The lyrics check currently calls assertEquals(null, CacheManager.loadLyrics(1005)). It works, but it reads awkwardly and says "expected null" only in a roundabout way. JUnit's assertNull says what is meant directly. I'll import org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports and use it. The favorites assertion stays on assertEquals because it compares against 1005L.

Nothing about what the test checks changes. It still requires the lyrics to be absent after clearing and the favorite to survive. This is purely a readability tidy-up. The data-layer test is getting a similar cleanup that replaces a fully qualified AtomicInteger with an import, so the test files probably follow one style.